The PDF screen's test only proves that the downloaded file is a valid PDF with the right figures. It never checks that the viewer on that screen actually loads and shows the document. A blank or failed preview would pass unnoticed. The test should also confirm that the viewer has exactly one page and that the page the user sees is dark text drawn on a white background, so that a broken preview is caught.

Today the test reads the saved file from disk. It asserts that the file starts with "%PDF", contains "MB1023" plus the ID and "31450.40", and does not contain "12860.00". That covers what was written to disk, not what the `PdfActivity` shows. I want to reach the `PDFView` through `R.id.pdfView` on the activity `p` and assert `getPageCount()` is 1. Then I want to inspect the pixels that were really drawn. Checking that some view is visible would not tell me whether the page rendered blank. I read the current page bitmap with `ReflectionHelpers.getField(view, "pageBitmap")` and scan it with `getPixels`.

Two conditions together pin it down. First, at least one pixel has a low channel below 128, which means ink is present. Second, the top-left pixel, masked with 0xffffff, is pure white, which means the background is right and the image is not simply all black. Each check alone is too weak. The `pageBitmap` field is probably not something the library view keeps by default. So the rendering side, or whatever the test environment uses to render under Robolectric, has to keep the drawn page in a field by that name, and I still need to look at how that is wired. The test needs new imports for `Bitmap`, `PDFView`, `ReflectionHelpers` and `Arrays`.